In my comment list, rows whose release has an empty release number sometimes show a publish time in brackets that belongs to another row, or stale text from the layout. The publish time field should come out blank for such rows so each item shows only its own data.

In convert of MyCommentListAdapter, tv_pub_time is only written when getRelease_info().getNo() is not an empty string. For a row with an empty number, nothing touches the view. The adapter recycles row views, so that TextView keeps whatever the layout put there or whatever an earlier bound item wrote into it. That is why wrong dates show up while scrolling. The fix is to write an empty string in the else branch, so every binding sets the field. Hiding the view with setVisibility would also work, but then every other branch would have to set it back to visible. Clearing the text is the smaller change and matches how the text is already being set.

Calling equals on a null number still throws, and I am leaving that as it is. I also change the comment so it says the time is cleared. A test should bind a row with a number and then bind a row with an empty number into the same holder, and check that tv_pub_time ends up empty.